The helpers that this overlay manager uses for the map's attribution/copyright label and for early tile fetching have one-letter names. The formatter is class `m` with members `a`, `b` and `b(...)`, and the per-overlay camera task is `r`. Call sites such as the label-text code are hard to read and risky to edit, because nothing says what each member holds or does. I want these types and members to have descriptive names, here and in every other file that uses them, with no change in behaviour: the same strings, argument order, visibility handling and task scheduling.

In the attribution path, the manager pulls an optional UI object out of `this.r`. If one is present, it casts it to `ui.m`. It reads the label's TextView from field `b` and calls `b(sources)` and `b(otherSources)` to turn the two source sets into name strings. It then pulls one of four format strings, chosen by which sets are empty, from field `a`. Finally it calls `a(textView, text, x, y)`, where the last two arguments are swapped depending on the map style. `t(TextView)` makes the view visible and stores it into that same field `b`. Elsewhere, each tile overlay with a tiled view gets an `rt.r` built from the overlay, the camera and the view, and it runs on the overlay's own executor `I`.

The problem is readability. A single class has both a field named `b` and a method named `b`, and a field `a` next to a method `a`. Java accepts this, but a reader of `formatter.b` against `formatter.b(sources)` has to stop and work out which one is meant. The same goes for `r` as a task type. I want the names to say what the things are. The formatter becomes `CompassLabelFormatter`, with `resources` for the Resources-like field that `getString` is called on, `label` for the TextView, `joinNames` for the set-to-string helper and `setTextAsync` for the final setter. The task becomes `EarlyTileFetchTask`. I should confirm that the setter really defers its work before I commit to the "Async" name. If it doesn't, a plainer name is better than a misleading one.

I could leave the names and add comments at each call site instead. The code already does some of that, with notes about the four-way string choice and the swapped trailing arguments. But comments don't travel to other callers, and the field/method overlap stays confusing. Renaming at the declaration fixes every use at once and lets the compiler catch any site I miss, which comments cannot do.

This is a pure rename, so the edge cases are about keeping behaviour exactly the same. The year fallback must stay in place: -1 becomes the current calendar year. The `getString` calls must keep their resource ids and their repeated `year` arguments in the same order. The condition that decides which way round `e.b.q` and `e.b.h` are passed must not be touched. That condition covers the SATELLITE_NO_BASEMAP check, the ROADMAP-with-title case and `styleModel.N`. The null check on the label also has to remain before any use of it. In `t`, visibility is still set and the view is still stored, only under the new field name.

The declarations themselves have to be renamed, and so does every other user. The same effort is renaming neighbouring one-letter helpers elsewhere as well. In the style builder, the supplier classes get names like `GltfModelSupplier`, `TileOverlaySupplier`, `StrokeSupplier` and `RenderHandleSupplier`, the entity type becomes `GltfEntity` with `setLayer`/`setStyleLayer`, and `sv.c` becomes `TileKeyByProto`. I need to search the project for other references to `ui.m` members and to `rt.r`, including any reflection or keep rules, which a compile won't catch.

For tests, I want coverage of the four label texts: both sets non-empty, both empty, only `otherSources` empty and only `sources` empty. Each should be checked against the expected resource id and arguments, along with the year fallback when no layer reports one. A test should also pin down the trailing-argument order for satellite styles versus a plain roadmap, and check that `t` makes the view visible and that later updates write to it. For the tile side, a test should check that a task is queued on the overlay's executor only when the tiled view is non-null.